The UI tests in HealthAssistantTest are slow and repetitive. Before each tap they wait more than half a second to get past the app's 500 ms double-tap guard. They also repeat the same Robolectric boilerplate to open the next started screen and to check which activity was started. Each tap should count right away, without real waiting, and opening or asserting on the next screen should read the same way it does in the other test classes.

Today, tap() calls pass(510) before each performClick, so every tap waits out the app's 500 ms double-click window. The form is filled with several taps, so this adds up. Opening HealthAssistantActivity builds a controller by hand from shadowOf(main).getNextStartedActivity(). The jump check compares the started intent's component class name with FindDoctorNewActivity. Other test classes such as MessagesTest and OrderInfoActivityTest have their own copies of this same code, and OrderInfoActivityTest sleeps before its dialog taps.

I'm putting this in the shared Backend helper. Backend.pause() resets Utils' lastClickTime and lastOneClickTime by reflection to a value far in the past, so the guard lets the next tap through the same way a real user's pause would. This is better than advancing a clock, because it doesn't depend on which time source the guard reads. Backend.open gives back the controller for the next started activity. Backend.started asserts the class of the next started activity. The test still checks a.isFinishing() after the jump. The other test classes need to switch to these helpers too. The reflection should fail loudly with an AssertionError if the field names change, rather than quietly letting taps be dropped.